Reading certain S/MIME mails fails today. If a mail is opaque-signed, meaning the signature is encapsulated and there is no envelope, it is not read. The same happens with a mail encrypted for someone other than the local account. Both should read cleanly. The opaque-signed mail should report "not encrypted" with a valid signature. The mail for another recipient should report not encrypted and not signed. The reader also needs an Open button that shows the decrypted mail in a viewer.

Right now the parser tries, in several places, to treat the incoming part as an envelope. It catches only the checked exceptions and NullPointerException there. When the content is really opaque signed data, building the envelope object probably throws IllegalArgumentException. Nothing catches that, so it escapes the parser. The signed-data parse ahead of the code that runs when both the encapsulated and detached attempts fail has the same gap: an envelope we never decrypted looks like a non-signed payload. In the recipient loop, recipient_serial.equals(vAccount.getCertificateSerial()) dereferences vAccount with no check. A mail addressed to nobody we know should fall through with body still null and be treated as unencrypted. It should not crash. I'll add IllegalArgumentException to each catch chain, using the same printStackTrace style as the existing handlers, and guard the match with a null check on vAccount. I'm choosing not to restructure the parse around content-type sniffing. Keeping the fallthrough design is a smaller change, and the existing comments already describe that flow.

The activity needs a save-to-file helper shared by back and the new Open button, which hands the resulting Uri to the IO inspection helper. Tests should cover three cases. A mail encrypted for Bob but read with only Alice's account loaded should come out not encrypted and not signed. An opaque-signed mail should come out not encrypted with a valid signature. Pressing Open after decrypting should start an ACTION_VIEW on a file containing the plaintext.